When sharing an image fails because the JPEG can't be written to the file, nothing happens. No message appears and no share sheet opens, so the user can't tell that anything went wrong. The failure should be shown to the user. The output stream should also always be closed, even when the write fails.

In ShareImageAction, when there is a result, it is turned into a Bitmap and compressed as JPEG at quality 100 into a FileOutputStream on the target file. The stream is then flushed and closed by hand inside the try. If compress or flush throws, close never runs and the stream leaks. The catch block then returns l_2.a and shows nothing, so the user gets no share intent and no explanation. The existing comment says this outright. The method already has a local message variable, so it probably reports other failures elsewhere.

I'll turn the stream into a try-with-resources so it closes on both paths, and drop the manual close. In the catch I'll show a short Toast with the exception's localized message before the early return. I'm not routing the error through message, because the early return skips whatever later code uses it. getLocalizedMessage can be null, so the toast text may be empty, and that probably needs a look. A test should force a write failure, for example an unwritable file, and check that a toast is shown, that no share intent is started, and that the stream is closed.